An expense row from the server's expenses list keeps only its id; the account, amounts, dates, status, attachment flag and customer and vendor names are dropped on parsing. The expense table and list need these values, so each row should carry them.

Today ExpenseList has only expense_id as a Gson-mapped field, plus a constructor that reads expense_id back from a cursor. Anything else in the server record is discarded during parsing. That leaves the code that writes expense rows (it puts total_formatted, date, status_formatted, has_attachment, status, customer_name and vendor_name into the table) with nothing to read from the list model. I'm adding plain nullable vars annotated with @SerializedName that match the server keys, the same style used for the other list rows such as VendorCreditsList. I'm not adding getter methods, so callers read properties directly, like customer_name and vendor_name.

has_attachment is a non-null Boolean defaulting to false, so a record without the key still gives a usable value. The other fields stay null when absent. I still need to check whether the cursor constructor should fill the new fields. The table's column names, such as expensee_total and expense_date, differ from the JSON keys, and the stored date is a reformatted value rather than the raw one. A test should parse a sample expense JSON and check that every field is filled. It should also check that has_attachment is false when the key is missing and that the persisted row gets the customer and vendor names.